Notifications from chat apps often arrive with a styled title or body, for example a bold sender name. When the notification cleaner intercepts one of these, the saved record should hold the plain words, "Anna" and "see you at 8", exactly as it would for an unstyled notification. Today nothing checks this. Styled notifications should be stored as readable text so the cleaner's list shows them correctly, and a test should keep it that way.

The test helper `post` takes the title and text as `String`, so every notification the tests post is plain. Real apps hand the builder `CharSequence` extras, often a `SpannableString` with a `StyleSpan`. The listener code probably reads these extras and assigns them to the `title` and `text` fields of `NotificationInfoSave`. That code needs a look: if it casts the extras to `String`, a span would break it. If it stores them some other way, the stored value may not equal the plain words. The current tests cannot catch either case.

I am widening the helper's parameters to `CharSequence`. Existing callers pass string literals, so they still compile unchanged. Then I am adding a test that installs a chat package and posts id 7. The title "Anna" carries a bold `StyleSpan` over all four characters, and the body is a span-less `SpannableString`. The test asserts that exactly one `NotificationInfoSave` row exists and that its `title` and `text` equal the plain strings. A fully styled title checks that styling does not change or drop the text. The unstyled spannable body checks the Spanned type on its own, apart from any span. If the test fails, the fix belongs in the listener's extraction, which should convert each extra to a string once and handle null.